Cookie values that contain '=' come through truncated. A value such as base64 padding or an embedded "k=v" is cut at its second '=', so the stored or sent cookie no longer matches what the server set. The full value after the first '=' should be kept.

In PersistentCookieStore, cookiesString is split on ';'. Each trimmed piece is then split on '=' with no limit, and key and value are taken from elements 0 and 1. For a piece like "a=b=c", that gives key "a" and value "b", and the rest is silently lost. Values with padding, such as "token=abc==", lose their trailing characters, since Java's split drops empty trailing strings. The fix is to split with a limit of 2, so everything after the first '=' stays in keyValuePair[1].

Other approaches the code hints at, such as indexOf plus substring, would work too. The limited split keeps the existing length > 1 check meaningful: pieces with no '=' like "Secure" still produce one element and are skipped. A piece like "a=" now yields an empty value rather than being skipped, which is probably fine but worth noting. The comment above the split needs updating to match. A test should pin "a=b=c" to value "b=c", "abc==" padding preserved, and "Secure" skipped.